The raw-data logger builds its output location from a fixed SD card path constant (FileAccess.SD_CARD_PATH). On devices where external storage is mounted somewhere else, the debug GPS and accelerometer logs end up in the wrong place or cannot be written. The logs should go wherever the device reports its external storage to be, the same way the app's settings and backup folders do.

Right now RawDataLogger builds DATA_FILE_BASE from FileAccess.SD_CARD_PATH plus the rawdata folder name and the "wsl-rawdata-" prefix. createDataWriter also uses that constant when it creates the parent directory with mkdirs. A hardcoded mount point breaks on devices whose external storage lives elsewhere, so I want both places to ask Android via Environment.getExternalStorageDirectory().getAbsolutePath(). They have to change together. If only one moved, the directory would be created in one tree and the file opened in another. The settings synchronizer and backup controller are making the same switch.

DATA_FILE_BASE is a static final, so the path is resolved once when the class loads. That matches how the constant behaved before, so I'll keep it that way and not compute it per call. A test should check that the file prefix and the created directory share the same external storage root, and that the folder still gets created when it is missing. I'll check separately whether the FileAccess import is still needed here.